In the tree menu's find box, searching for a label that appears only before the current position never wraps around to the top of the tree, so the match is never found. A search that reaches the end without a match should restart once from the root, and never loop.

Today `findNode` calls `tree.executeFindNode(patern)`. When that fails, it decides whether to wrap by checking `tree.getCurrentPath()`. A failed search leaves the current path at the root, though, so the check always sees the root. The wrap to the root and the re-run through `tFieldFindActionPerformed(null)` therefore never happen. The existing comment also assumes `getCurrentPath()` is non-null, and that only holds after the search has run.

I'll capture the current path in a local `start` before calling `executeFindNode`, and base the wrap decision on where the search began. I could instead change `executeFindNode` so it no longer resets the path on failure. Other code may rely on that reset, so I'm keeping the fix local. `start` can be null before any search has set a path, so I guard for that and don't wrap. A search from nothing probably already starts at the root, but that still needs a look.

The recursion still ends, because the re-run begins at the root and the second failure stops there. A test should show that a match lying before the current node is found after the wrap. It should also show that a label with no match anywhere returns without endless recursion, and that a first search with no current path does not throw.